After disconnect() in the video RTC view model, the UI still reports the call as connected with the camera on, and the room is left only after the engine is torn down. Disconnecting should leave the room first and reset connection and device state so the screen reflects reality and a reconnect starts cleanly.

Right now disconnect() first tears down rtcVideo by stopping audio and video capture inside its own runCatching. It nulls the reference, and only then calls leaveRoom() and destroy() on rtcRoom. The order is backwards: the room is still joined while the engine behind it goes away, so leaving happens against an engine that is already stopped. The state reset is also incomplete. Only micOn goes back to false, while connected and cameraOn keep their old values, so the UI can go on showing a live call with the camera on.

I'll move the rtcRoom block to the front, keeping its runCatching and the log on failure, and null it before touching rtcVideo. Each teardown still catches its own errors, so a throw from leaveRoom() can't skip stopping capture. Both references are cleared even when teardown fails. Then I'll reset connected, micOn and cameraOn. I'll leave speaking alone, since per the updated comment a reconnect relies on it to restart capture. The comments need rewording to match the new order and the reset. A test should show leaveRoom() being called before the capture stops, both references being null after a throwing teardown, and connected, micOn and cameraOn all false while speaking keeps its value.